After a document photo is read, the matching form (ID card, driver licence or vehicle licence) opens with the values read already typed into its fields. The forms should instead open without those values, leaving the user to fill in and submit every field themselves. The photo step should still pick the right form from the extra typeName, and a form already open below should still be replaced by the new one. That keeps the forms in charge of their own fields.

Today, once the photo is read, `OcrTypeIdCardActivity` picks the form class by typeName and starts it with FLAG_ACTIVITY_CLEAR_TOP and the typeName extra. It also copies every field read into that intent as an extra. The companion object then holds `formFields`, a table from each typeName to the server keys and the form's view ids, such as `R.id.username` and `R.id.idcard`. Its `fillForm(form)` looks up the form's typeName and writes each extra into the matching TextView. The forms call it themselves; `CarDriverMsgActivity` does so from `onStart`, right after `setContentView`, so the values go back into the views every time that form starts. The table also ties this activity to the layout ids of three other screens.

To open the forms blank, I stop putting the fields on the intent and delete both `formFields` and `fillForm`. I do not keep the helper around unused. With no extras there is nothing for it to write, and leaving it in would keep the layout coupling alive. The toast text and the form lookup stay as they are, and the class doc now describes opening the form for the user to fill in.

Each form that calls `OcrTypeIdCardActivity.fillForm` has to drop that call or it will not compile. That means `CarDriverMsgActivity`, and probably `CarDrivingMsgActivity` and the ID card form too; I need to check all callers. The `TextView` import here may become unused. A test should start the photo flow for each typeName and pin down three things: the started intent names the right form, carries typeName and FLAG_ACTIVITY_CLEAR_TOP, and has no field extras. A form started that way should show its fields empty.